The logged-in page is rendered even when the caller has no valid session: a missing, timed-out, unauthorized or locked session is silently ignored and the page content is still written out. Instead, the request should be refused with a forbidden response and no content.

In LoggedInServlet the request handler calls sessionManager.valSession and catches NoSuchSessionException, SessionTimedoutException, UnAuthorizedException and SessionLockedException. Every handler is empty, so control falls through and the servlet sets the content type, opens the writer and produces the page anyway. The validation has no effect on what the caller gets back.

I'll have each of the four catch blocks call resp.sendError with SC_FORBIDDEN and then return, so nothing after it runs and the writer is never obtained. I could merge them into one multi-catch, but keeping four blocks leaves room to treat them differently later. The response stays the same for all four, so a caller can't tell which check failed. LoginServlet gets matching fixes: the ACL-denied page now returns, and only a browser that gave the password may take over a session. Tests should check that each of the four exceptions gives a 403 with no page body, and that a valid session still renders normally.